The content details screen has fallen behind the reworked settings, DRM licence, copy and details-view helpers it depends on, so it no longer matches them. It needs to follow the current APIs. The copy session must be cancelled, not just unbound, whenever the copy request returns or the screen is destroyed. After a confirmed copy, the requested target file should be reopened. Picking a move-to-storage menu item should open the move dialog. Licence slots with no text should stay hidden. Screen orientation, the play-button toggle and the link button should keep working as before.

Today `ContentActivity` is built against helpers that have since been reshaped. Orientation comes from `DisplaySettings.applyTo`, the play-button switch from `AppConfig.current.features.playButton`, and the directory lookup from `DirPropList.lookup`. Licence state is read through `PlayLimit.PeriodState`, `limit.period.state()` and `limit.countState()`. The details view is bound with a set of small mapper classes (`LicenseLineMapper`, `StorageLabelGetter`, `DescriptionGetter` and others) and through `details.views.find`. The current counterparts are `PrefsAccess.OrientationApplier`, `TraitsHolder.getTraits().showPlayButton`, `DirProps.DirPropList.findProp`, `PlayLimit.TimeState` with `limit.window.getState()` and `getCountState()`, and nested mappers inside `DetailsView`, reached through `details.binding.findViewById`. The licence formatter is now `LicenseTextFormatter`, with separate `formatDateLabel` and `formatCountLabel` methods in place of one overloaded `describe`. Metadata is reached through `getDrmItem()`, and its URL field is `linkUri`.

Most of the work is following those names. While doing it I want to keep the logic of `onResume` as it is: the same five-way branch over period and count state, the same split of lines across the two short/long slot pairs, and the same storage label shown only when more than one source is loaded. In `DetailsView`, plain strings now go through `setText` and optional values through `bindText`, so I need to pick the right one for each call. The date, size, path and basename fields are plain strings.

The copy session is a real behaviour change. `onActivityResult` for request 1 and `onDestroy` both call `resultHelper.unbind()`. The existing comment says every result ends the copy session, but an unbind alone may leave the copy running. I'll switch both places to `unbindAndCancel()` so that a cancelled or failed result, or the activity going away, also cancels it. When reopening after `CONFIRMED_END`, I'll read the file from `getCopyStatus().request.target` instead of `result.copiedFile`. That file is still checked for null and for existence before reopening, so a missing target only skips the reopen while the screen still closes.

For the move menu, the id set now lives on `MoveToExtIds`. A matched item should open the move dialog (`ShowMoveDialog`) instead of starting the copy directly, since the dialog flow in `ContentDialogHelper` handles sources whose hidden folder blocks a move. Only a match consumes the click. The collection calls need explicit casts, such as `scala.collection.cm` and `ck`, and `scala.collection.t` in place of `SeqLike`. The short scala collection names are unclear, so I'll rely on the compiler to confirm that each cast fits.

For the licence slots, the zip of slot ids against texts pads missing texts with `Integer.valueOf(0)` and then filters through `LicenseSlotFilter`. I'll pad with null and filter with `DetailsView.NonNullPredicate`, so a slot without text is plainly dropped and hidden. This is probably clearer than relying on a sentinel integer. The delete confirmation listener becomes `ConfirmClickListener`, and it still supplies the title and runs the chained deletion.

Tests should pin down several things. A cancelled copy result and an `onDestroy` during a copy must both cancel the session. A confirmed copy whose target is missing must close the screen without reopening. The licence area must show one line when only one limit applies, both lines in period-then-count order when both apply, and the "not effective" text when both apply and either is exhausted, with unused slots hidden. The storage label must appear only with more than one source. The link button must open the "browse" URI built from `linkUri`.